Opening an attachment from a feedback message sometimes fails even though the download works. When the server gives a file path that contains backslashes, the app saves the file under one name and then looks for it under another, so it reports that the file does not exist. Downloads whose response has no declared length, or an empty body, are also treated as failed and the file is deleted. Attachments should open whenever the download actually finished, whatever separators the server path uses and whether or not a length is reported.

In the click handler, filePaths[pos] is rewritten in place from backslashes to forward slashes before it is appended to the server base URL. filePaths is the same array as parts_path, and case 2 of the handler later reads parts_path[pos] to rebuild the saved name. That name is taken after the last "/" with backslashes then removed. The click handler and openFileNew do the same two steps in the reverse order. On the unchanged path the two orders give the same name, because dropping backslashes does not move any forward slash. On the rewritten path every former backslash is now a separator, so when one came after the last forward slash, case 2 gets a shorter name, misses the file and says it is not there. I will stop mutating the array and apply the slash conversion only to the URL string. Rebuilding the name in case 2 with the click handler's order would also work, but it would leave a hidden side effect on shared state that any other reader of parts_path could still trip over.

The completeness check divides count by length. When getContentLength returns -1, a non-empty body gives a negative ratio. When length is 0 the division probably throws, if the values are integers. Either way the file goes to deleteFile. I will treat a non-positive length as a whole download, so the ratio is 1. The exact-match case still gives 1 and a short read still gives 0.

The comments next to both spots describe the old behaviour and need rewriting. A test should use a path that mixes separators, such as one with a backslash after the last forward slash, and check that case 2 finds the file the click handler saved. It should also check that parts_path[pos] is unchanged after the click, and that a response with no length still opens the file.